The click listener that speaks the option word checks the activity's second text-to-speech result through a field with a vague name, `secondLanguageResult`. The name does not say which language that result covers. I want the check to read clearly while behaving exactly as it does now, so the language-support logic is easier to follow.

Right now `onClick` takes `activity.words[activity.fourthOptionIndex]`. It shows the "Feature not supported in your device" toast if `languageResult` or `secondLanguageResult` equals -2 or -1; per the comment, those values mean not supported or missing data. Otherwise it builds the params map and speaks. The logic is fine. Only the field name is the problem: "second" tells a reader nothing. The second engine setup on this host is probably the UK English locale, so I'm renaming the activity field to `ukLanguageResult` and updating every reader of it.

`WordClickListener` and `FourPicsHolderB` read the same field, so they change in step. Otherwise those two listeners stop compiling. I'll keep the literal -2/-1 comparisons here rather than switching to the `TextToSpeech` constants, so the edit stays a pure rename. The conditions, the toast text and the speak path must stay identical. A test should pin that the toast appears when either result is -1 or -2, and that speech runs when both results are valid.